The speed-test helper classes have confusing accessor names: a misspelled "Avgg" getter, "rapid" for the latest ping reply, snake_case and odd names on the handler, downloader and uploader, and a misspelled downloader class. The public API should read consistently so callers and tests are easier to follow.

TesterforPing keeps two volatile doubles. One is rapidResult, set from each reply line's time, and the other is avgResult, set from the summary line. They are exposed through getRapidResult and the misspelled getAvggResult. "Rapid" doesn't say what the value is. The javadoc already calls it the time of the latest reply, so "instant" fits. It also matches the instant/final pairing I want across the uploader and downloader. I'm renaming the field to instantResult and the getters to getInstantResult and getAvgResult. Parsing, volatility and the zero defaults stay exactly as they are.

This is a pure rename, so every caller has to move with it. In the activity, the ping loop reads the average once the ping completes and the instant value otherwise, including the numberTextView animation. On the same pass I'm fixing TestDownloder to TestDownloader, and renaming download_rater, final_download_rate, UploadDeRater, get_keyer and val_maper, plus the shadow in the activity test. Compiling the project catches any reference I miss. The existing activity test should keep passing against the renamed upload getter.